The player code refers to the same concepts under several package names. This quality-selection click listener builds its playback object from app.models.PlaybackItem and imports ServerGroup and QualityOption from app.episodes and app.qualities. Sibling listeners import the playback, server-group and quality types from other, differently named packages. Because of this the player's media model, server groups and quality options do not line up as one set of types, and the listeners cannot reliably compile against each other. Each type should have one home that every listener uses, and playback behaviour should stay exactly as it is.

Right now, when the user taps an entry in the quality dialog, StreamLinkSelectListener builds easyPlexMainPlayer.mediaModel through PlaybackItem.create. It passes a long positional argument list that includes:
- the media id from the player info,
- the label, code and title,
- the URL of the QualityOption at the tapped index,
- episode data pulled from the ServerGroup at episodeIndex in homeResponse.getEpisodes(),
- season, series name, backdrop, external id, intro bounds, genre and subtitle from callback.player's PlayerInfo,
- and finally server, link and type.

It then hands that model to callback.player.playMedia.

The trouble is the imports, not the logic. This file takes PlaybackItem from app.models, ServerGroup from app.episodes and QualityOption from app.qualities. StreamClickListener and StreamChoiceListener pull the playback, quality and server-group types they use from yet other packages, while QualityPickListener shares this file's app.models and app.qualities. The mediaModel field on the player can only hold one type, so a listener built on PlaybackItem and one built on a PlaybackRequest cannot both assign to it.

I want one canonical home per concept and every listener pointing at it. Here that means app.playback.PlaybackRequest, app.servers.ServerGroup and app.quality.QualityOption. The call becomes PlaybackRequest.create with the argument list left untouched, in the same order, so the model built on a tap stays the same. I don't want to keep the old types as aliases or wrappers. That would leave two types that can drift apart, and the field-type mismatch would remain.

The main risk is the positional argument list. Before relying on it, I need to confirm that PlaybackRequest.create has the same arity and parameter types as PlaybackItem.create. Several strings and Integers sit next to each other, so a reordered signature would still compile and quietly swap fields such as episode id and season. I also need to check that mediaModel on EasyPlexMainPlayer is declared as PlaybackRequest, and that the consolidated ServerGroup still exposes getId, getName and getVoteAverage with the same return types. Likewise QualityOption still needs a public url field.

The sibling listeners need the same treatment. QualityPickListener switches to the new playback, quality and media packages. StreamClickListener and StreamChoiceListener drop their stray imports and move to the shared packages. Any remaining reference to the old package names elsewhere probably still needs a look.

A test should drive a click at a known index and check three things. The resulting model carries that quality's URL, and the episode id string comes from the ServerGroup at episodeIndex. The remaining fields land in the same positions as before, and playMedia receives exactly the model stored on the player.